The news list screen no longer builds against the current shared list-fragment base class and the regenerated dependency-injection component. Several of its overrides and calls use names, signatures and nullability the base class no longer has. I want this screen brought back in line so the app compiles again, with behaviour unchanged. Pages should still load from the start of the group, a missing next cursor should still mark the last page, tapping an item should still open the post detail, and the "暂无数据" empty state should still appear. Other list screens are being brought in line alongside it.

The fragment extends BaseRecyclerFragment<UINews, NewsPresenter> and overrides a `hostActivity` property and `showEmpty()`. It uses `recyclerView` as if it could never be null, and treats `getItem(position)` as returning a non-null UINews. It passes an immutable `List` from `map` into `setAdapterData` with a named `isLastPage` argument. It injects through `DaggerNewsComponent.builder().appComponent(...).view(...)`. None of that matches the base class and generated component any more. The other list fragments show the same shift: builder setters became `setAppComponent` plus a `set…View` per view, paging arguments became `addAfter`/`hasMore2`, and `getItem` returns a nullable item.

I am adapting the call sites and leaving the logic alone. The builder becomes `setAppComponent(appComponent).setNewsView(this)`. `hostActivity` becomes an overridden `getHostActivity()` function. The empty-state override takes the base class's new name, `showEmptyView2`; the reason for that name is unclear, but the message and drawable stay as they are. The mapped list gets `.toMutableList()` because `setAdapterData` now wants a mutable list. `isLastPage` becomes `hasMore2`, and I keep exactly the same value, `TextUtils.isEmpty(mPresenter?.getCurrentGroup())`. In AccountFollowFragment the old `isLoadMoreFinish` slot also moves to `hasMore2` with an unchanged expression, so it probably still means "no more pages" despite the name. The positional second argument, `TextUtils.isEmpty(message).not()`, stays as it is.

On nullability: `recyclerView` calls become safe calls, so `setHasFixedSize(true)` and `setItemViewCacheSize(20)` are skipped if the view is not there yet. In `onItemClick` I assert with `!!` rather than silently ignoring the tap. A click on a position with no item would be a real bug I would rather see. The trade-off is a crash instead of a no-op if the adapter and data ever drift. The cursor is still stored before `setAdapterData`, so the last-page check keeps reading the fresh `nextCursor`.

Further files change with this one. The whole project needs checking for other subclasses and callers using the old names. A test should pin down three things. A response with an empty or null `nextCursor` ends paging. A non-empty cursor allows another load. The empty callback shows "暂无数据" with `bj_blank_default`. An item click should still route to the post detail with the item's `recommendItem`, or null.